The comparators that order targets in TargetRegistry name their parameters arg0 and arg1. That makes it hard to see which way each set sorts by value. The parameter names should say which item is which, so readers can follow the ordering at a glance, and behaviour should not change.

TargetRegistry has two anonymous comparators over OverlayItem. targetsByDistance is a ConcurrentSkipListSet. Its comparator returns 1 when arg1.value is greater than arg0.value and -1 otherwise, so it orders by descending value. targetsByDistanceReverse is a TreeSet. Its comparator returns 1 when arg1.value is less than arg0.value and -1 otherwise, which gives ascending order. With generic names, a reader has to keep track of which argument is which to work out the direction. I am renaming the parameters to first and second and keeping each expression exactly as it is, position for position. This is the same kind of cleanup being done in SentenceParser.

I am deliberately not changing the logic, even though neither comparator ever returns 0. That means equal values never compare equal. Items may never be found by equality lookups, and removal may fail, but that behaviour is outside this rename. Any existing test of ordering should still pass. A test could pin down the order each set gives for a few distinct values.